Several adapters and activities use throwaway local names like `num`, `ss`, `s`, `b` and `position1`, so it's hard to tell what a value holds when reading the code. These locals should be renamed after what they carry, such as a percent label, a refresh timestamp, an answer id, a quest item or the selected index. Behaviour must stay exactly the same.

In the vote result adapter, the percent label from `getNum_percent()` is held in a local named `num`. It is then cut by one trailing character and parsed with `Integer.parseInt` to size `iv_bar`. The name `num` suggests a number, but the value is really the text label, such as "45%". I'll call it `percentText` so the parse line reads as "drop the last character of the label". The substring bounds, the parse and the comment stay as they are. A label without a trailing character is still cut short, and one that isn't numeric still throws, exactly as it does now. This is a naming fix, not a validation change.

The same kind of rename runs through the other files. Date strings `ss` become `refreshTime`, the loop's `s` becomes `answerId`, the bean `b` becomes `quest`, and the field `position1` becomes `selectedPosition`. In the gallery activity I have to update every use of the field, including the one in the click handler. The log message text keeps its literal "position1" wording. No test needs new expectations, since output must be identical. The build and the existing behaviour are what have to hold.